The activities across the app import and reference a constants holder named AppConstants2. Payment-type and intent values, request codes, fallback reference URLs and a few static response fields are all reached through that name. The numbered name reads as a leftover duplicate, and it makes it unclear which class is the real home for shared constants. I want every screen in the app to use the one canonical AppConstants class instead: account management, verify, VPA success, pay-with-other-app, change PIN, collect approval, add account, and the rest. Behaviour must stay exactly the same. Fewer near-identical names also means fewer mix-ups when new values are added.

In the account management screen, the checkbox logic walks an if/else chain. It starts with P2P and PAY. Next comes the "other" payment type (AppConstants2.PAYMENT_TYPE_OTHER) with PAY, and each of those two branches is compared against its two intent values. Then come COLLECT and the later fallbacks. For P2P the values are P2P_INTENT_ONE and P2P_INTENT_TWO, and for the other type they are OTHER_INTENT_ONE and OTHER_INTENT_TWO. The ONE values clear payThroughOtherAppCheckBox. The TWO values return early and leave it as it is. Every one of these values comes from AppConstants2, and the file imports unnamed.AppConstants2. The same pattern repeats in VerifyActivity, SuccessVpaActivity, PayUsingOtherAppActivity, ChangeMpinActivity, CollectApprovalActivity and AddAccountActivity. Those reach constants, request codes, URLs and static fields such as lastResponse, cachedResponse and pendingData.

The goal is to stop depending on the numbered class and point everything at AppConstants. I'm treating this as a pure reference swap. I change the import line and every qualified use, and I leave the branch order, the "P2P", "PAY" and "COLLECT" literals, and the early returns untouched. I could leave a thin alias or subclass in place so old code keeps compiling. But that keeps the ambiguity alive, and static fields like lastResponse would then have two names for what must be one piece of state. A clean rename across all callers is simpler and easier to reason about.

The real risk is in the members themselves. AppConstants has to declare every member these screens use. That covers P2P_INTENT_ONE/TWO, OTHER_INTENT_ONE/TWO, PAYMENT_TYPE_OTHER, PAYMENT_TYPE_P2M, INTENT_RECIVED, INTENT_NOT_RECIVED, COLLECT_RECIVED, P2M_INTENT_RECIVED, COLLECT_PAYMENT_TYPE, REQ_FLAG, ACCOUNT_LIST_REQUEST_CODE, url, defaultRefUrl, lastResponse, cachedResponse and pendingData. The values and types need to match what AppConstants2 held. If a string value differs, the equalsIgnoreCase checks will quietly send flows down a different branch. If ACCOUNT_LIST_REQUEST_CODE differs, onActivityResult will stop matching the code the request was sent with. I still need to check that AppConstants is in the same unnamed package and confirm those declarations. Other files that mention AppConstants2 need the same treatment. After that, I should search for any leftover reference before deciding whether AppConstants2 can go.

For tests, the useful pins are behavioural. For P2P with PAY, intent value ONE should uncheck the box and value TWO should leave it as it is. The other payment type should behave the same way with its own pair of values. The visibility of the verify screen's other-app button should match each intent case. The request code returned from account selection should still be handled. The compiler will catch any missing member, so the tests mainly guard against values that differ between the two classes.